When WeChat is installed and answers a share, sign-in or payment request, the answer goes nowhere, so the requester's listener never hears back. Signing in with WeChat should therefore be impossible today. The caller's listener should get WeChat's answer: success, cancellation or refusal, and for a sign-in the user's info.

Today WeiXinUtil.send takes the request and hands it to the IWXAPI. When WeChat isn't installed or sendReq returns false, it tells the listener at once that the request failed. Otherwise the listener is dropped. WeChat replies by starting an entry activity in a wxapi package, which the SDK finds by name. That activity is a separate component with no reference to the caller, so nothing can reach the listener. I'll have the singleton keep the listener of the last request. The entry activity can then fetch it from WeiXinUtil.getInstance().

Only one request is in flight at a time, so one field is enough, not a map keyed by transaction. The getter hands the listener over once and then clears it. That way a repeated or stale answer can't fire the same callback twice, and the entry activity can just return when it finds nothing. I make the getter synchronized. I set the field in send before sending, since a later failure still reports directly. The test should simulate WeChat answering a SendAuth with a code. It should then check that login finishes and the Me tab shows the resulting user.